The GP catalog and PnA panels only accept one concrete product quote type. We need a second kind of PnA panel that shows the GP Catalog in a tab of its own and orders from its own quotes. Today GPPanelManager can't be told that such a panel is showing the catalog, or which order it belongs to. Without that, picks made there go nowhere.

GPPanelManager tracks isCatalogVisible and pnAOrderShowingGP, but it only sets them inside its own show/hide flow. A panel that hosts the catalog in its own tab has no way to record either value. GPPartListener.orderProduct also takes a concrete ProductQuote, so any other quote variant can't pass through. I'll add plain setters, setCatalogVisible and setPnAOrderShowingGP, so the hosting panel can record its state directly. I prefer that to adding another show path in the manager that knows about tabs. I'll also widen orderProduct to AbstractProductQuote to match the interface.

The widening ripples out. QuoteFilter, CreateOrderRequest, BaseWcap.getListPrice and exportProductQuote, GPDocumentUtil.updatePQAvailQty, the notes call and the message listener all need to accept the abstract type. For subclassing, PnATablePanel's constructor no longer calls construct(), so the holder now has to call construct(), and every existing creator of PnATablePanel still needs a check for that. orderByActionMenu now takes the selected quote.

A test should cover two things. First, an orderProduct call with a non-legacy quote reaches the PnA order recorded via the setter. Second, isGPCatalogVisible reflects setCatalogVisible.